The remote layout draws every key the remote has, so keys the user has not placed stay on the layout. Keys added from another remote, or kept aside, should instead sit in the custom keys panel until placed. While editing the layout, the user should be able to pick a key from that panel and have it appear on the layout at a free spot, ready to move. Saving the edit should keep it there for the current orientation. Cancelling should send it back to the panel. Remotes that were never laid out must still show all their keys.

Right now the build loop in RemoteLayout walks remote.getKeys() and skips only null keys and keys without a key type. Everything else gets a KeyView or a group on the layout. Nothing looks at a key's positions, so the layout cannot tell a placed key from one that belongs in the custom keys panel. The edit mode also has no entry point for putting a panel key onto the layout. applyRelayout and revertRelayout only deal with views that already exist, through savedParams.

I'll take "placed" to mean having a KeyPosition whose getVerOrHoz matches the current orientation. I get that orientation the same way in both places: horizontal when ScreenAdapter.isFixedOrientation() is true, vertical otherwise. A small static isPlaced helper does the check and copes with a null positions list. Remotes that have never been laid out are the trap. None of their keys carry positions, and a strict filter would leave them empty. So I first check whether any key is placed in this orientation, and filter only when at least one is. That keeps old remotes looking the same and still hides unplaced keys once the user has arranged anything.

To bring a key in, I add a public method that takes the RemoteKey and the MotionEvent. The panel probably reports the pick through a touch, so the event is in the signature, but I only need the key for now. The method gives the key a single KeyPosition for this orientation with its key id and asks findCell(key, 4, 4) for the next free cell. It then builds a KeyView sized cellWidth times the cell size, with margins from the cell's column and row. The view goes into keyViews so the rest of the editing code treats it like any other key. If the layout is in EditMode.EDIT, I drop the click listener and attach a KeyMoveListener, the same treatment existing keys get, so the new key can be dragged right away. I considered rebuilding the whole layout from the remote instead. That would throw away unsaved moves held in savedParams, so adding one view is cleaner.

These additions have to be undoable, so I track them in a separate addedKeyViews list. On applyRelayout, each added key's RemoteKey is saved through DataManager.saveKey so its new position persists. Then the list is cleared, next to the existing saveKeyItems and cacheKeyItems calls. On revertRelayout, each added key's positions are reset to an empty list so isPlaced fails and it returns to the panel. Its view is taken out of keyViews and removed from the layout. The release path clears the list too, so a torn-down layout doesn't hold stale views.

Edge cases: a null key is ignored. If the same key is picked twice before saving, it gets a second view, which is worth a look from the panel side. Calling the method outside edit mode still adds the view, but without move handling. The panel itself, and the orientation-dependent lists feeding it, probably need changes elsewhere so they show exactly the keys this filter leaves out.

Tests should cover four things. A remote with no positions shows all keys. A remote with one key placed in the current orientation hides the unplaced ones. Adding a key in edit mode makes a movable view, and applying saves the key with a position for this orientation. Reverting removes the view, leaves the key unplaced, and leaves keyViews as it was before.